The task engine code carries redundant casts: a cast to String on application property lookups, casts to ConfigurableProperty on property map lookups, and similar noise elsewhere in the codebase. The casts produce compiler and IDE warnings and make simple lookups harder to read. I want them removed across the project, with no change in behavior, so the code is cleaner and real warnings stand out.

In the setup servlet, the GET /session route reads "Session Timeout" from the application properties and casts the result to String. The route that builds the authenticator and identity store maps casts each serverPropertyMap.get result to ConfigurableProperty before passing it to add. The compiler flags these casts as redundant. That means the application properties lookup already returns a String, and the map's get already returns a ConfigurableProperty. So I can drop the casts without changing what the code does. With no explicit cast, nothing refers to ConfigurableProperty by name, so its import becomes unused and I remove that too. The null check on sessionTimeout and its "30" fallback stay as they are. Behavior is identical because a redundant cast can't throw: the value already has that type, and null passes through either way.

I'm removing only the casts rather than also reworking how properties are read. The point is a pure cleanup that is easy to review. The same pattern runs through other classes: the engine property parse in the notice service, the tree and source root lookups in the tree service, and fully qualified constant references in the task handler model. I'll fix those in the same pass. No new tests are needed. The existing setup and session tests should still pass, and a clean compile with the warnings gone is the check that matters.